The service controller's suspend/resume state and its shared service registry are not reliably thread-safe. Toggling the background-service switch from one thread may not be seen by others, and concurrent service registration can corrupt the registry. Both should behave correctly under concurrent use.

Right now stopService and startService do synchronized(flag) and then reassign flag. Because flag is a Boolean, the monitor is whichever boxed Boolean the field happens to hold, and reassignment swaps it out. Boxed true and false are shared JVM-wide instances too, so unrelated code that locks on Boolean.TRUE could contend with this. That makes the lock meaningless. On top of that, any reader of flag outside the block has no visibility guarantee. I'll lock on ServiceController.class, which stays fixed, and mark flag volatile so readers that don't take the lock still see the latest value.

Separately, the method that builds a key and stores the entry calls acd_services.putDataValue with no guard. AbstractCommonData is probably not thread-safe, so I'll synchronize that put on acd_services. Other reads and writes of acd_services, and of acd_running_services, still need a look to see whether they need the same lock. A test should have many threads register services at once and confirm every key is present, and should check that a flag change is seen across threads.